Several tests in BeallitasokEgyebTest are unreliable or wrong. The receipt-text test expects the second venue row as "Kert|||||", which has one more field than the five columns its query selects, so it cannot match. Some steps fire the next click before the screen has settled after a toggle. The "other settings" test probably needs a taller screen so all its controls are reachable. Two leftover debug printouts of screen text clutter the test output. The suite should pass consistently, check the right values and print nothing extra.

The receipt-text test reads five columns from helyszin: IFNULL(fejlec, helyszinnev), then fejlec2, szamlainfo, lablec and szamlarendez, each defaulting to ''. Joined with pipes, five fields give four separators. The first expected row, "Fruit Bisztro|Fo utca 1|Koszonjuk|Viszlat|2113", follows that shape, but the second, "Kert|||||", has five pipes and so six fields. A venue with nothing set should come out as "Kert||||". This is a mistake in the expected value, not in the code under test, so I fix the literal and leave the query as it is.

The timing problems come from clicks that change state and are followed right away by another interaction. In the property-group flow, pressing "Egy választható" probably recomposes part of the form before the loop starts pressing "Új tulajdonság" and typing into fields by index. If those fields are not there yet, the indices point at the wrong inputs. Likewise, after the "Középre" alignment toggle, "Jobbra" is pressed at once. In both places I add Kepernyo.var_(400), the same wait helper the tests already use, rather than changing the screens. The 400 is a pause I pick myself, not a measured value. Other screen changes, such as the new background on the virtual-table row in termekfelutes, may also shift layouts, which makes explicit waits the safer choice.

For egyebBeallitasok, the "Egyéb" screen holds many controls, ending with the AEE service and "Kapcsolat teszt" checks. On the default Robolectric screen some of them probably fall outside the composed area, so clicks or visibility checks miss them. Scrolling in the test would be more fragile than a larger screen. I annotate only this test with @Config(qualifiers = "w1280dp-h2600dp") so the other tests keep their default configuration. The file probably already imports Config; I need to check that and add the import if not.

Finally, the println calls that dump Kepernyo.szovegek() before the AEE assertion and before the log is chosen in the log-download test were debugging aids. They assert nothing, so I remove them. The tests should then pin down the corrected five-field rows for both venues, the fejlec, lablec and szamlarendez values read from App.beallitasok, and the single "rs" command sent to pg in the other-settings flow.